The "turn on Wi-Fi" guide page drives its animation through a helper with unclear one-letter calls such as b_2.k(this).x().x0(...).p(...) and .R(). Nobody can tell from the code which call loads the GIF, which sets the placeholder, or what pauses requests. I want this page written against Glide's own named API, matching the connect-Wi-Fi page. The animation, its placeholder, its size and its pause/resume behaviour must not change.

Right now GuideWiFiOpenFrag loads R.drawable.gif_open_wifi through b3.b_2.k(fragment). It switches the request to GIF with x(), passes the same drawable to x0 and to p, sizes the request to the decoded bitmap with override, applies the option, and puts the result into ivOpenWifi, all inside withContext(Dispatchers.Main). The lifecycle callbacks forward to the same helper. onDestroy, onStart and onStop pass through by name. onPause and onSupportInvisible call an unnamed R(). onSupportVisible calls onStart. Only the named passthroughs and the surrounding Glide types (RequestOptions, DiskCacheStrategy, override, apply, into) show what the helper really is.

I am going to import com.bumptech.glide.Glide and replace each call with its real name. k becomes Glide.with. x becomes asGif. x0 becomes placeholder. p becomes load. R becomes pauseRequests. The chain keeps its current order, so the placeholder is set before load, and override, apply and into stay where they are. I am not wrapping Glide in a new helper of my own. The point is readable code, and GuideWiFiConnectFrag is already being moved to plain Glide.with with asGif, load, override, apply and into.

The other lifecycle calls should be switched one for one, not dropped, even though Glide.with(this) probably already follows the fragment's lifecycle. Keeping them means the calls themselves stay as they are. A check should confirm that the GIF still shows at the bitmap's size with the same drawable as placeholder. It should also confirm that requests pause when the page goes invisible or paused and start again when it becomes visible. Any other callers of b_2 elsewhere still need a look.